The call screen misbehaves when it is torn down. Hanging up can crash with a null pointer when the shared config is missing. Refusing a call after the config is gone still goes on to use it. Finished calls are saved to the call log without their duration. Hanging up and refusing should end the call cleanly, and every logged call should record how long it lasted.

The hang-up handler for telCallDownLin calls MyApp.mConfig.setmCallType before any null check. The guard after it joins its conditions with &&, so it can only be true when mConfig is null, and evaluating it then dereferences null. The fix is to check first, using || so that a missing config or a missing ksRtcEngine both lead to a fresh Config, and to set the call type only after that. The refuseLin handler calls finish() when mConfig is null but then keeps going and touches mConfig anyway, since finish() does not stop execution. It needs a return straight after finish(). I keep that path as an early exit and don't build a Config there, because refusing with no config should just close the screen. Whether a fresh Config actually brings a usable ksRtcEngine still needs checking.

Where the call ends, savePhone runs before setCallTime(timeStr), so the stored record has no call time. Setting the time first and saving after fixes that. The UpdataType("updatePhone") event still follows the save, so the list refreshes with the duration in place. Tests should check that hanging up with a null config does not crash, that refusing with no config only finishes, and that the saved PhoneEntity has its callTime.